The reactive operators in app.reactive, RunCompletable among them, are written against opaque short-named types such as r5.a_2, w5.a_2, t5.b_2 and n6.a_2, and call methods named e, c, a, b and d. Nobody can tell what they do or safely change them. They should sit directly on RxJava's public Completable API with its standard names, and behaviour should stay exactly as it is now.

RunCompletable subclasses r5.a_2 and overrides e. That method takes a handle from f.c_2.l() and hands it to the observer through c, then runs the action. If the action throws, it calls c0_2.v, then either passes the error to observer.a or, when the handle's a() reports true, to n6.a_2.b. When there is no throw and a() is still false, it calls observer.b(). The class Javadoc and the behaviour map these directly: a() is isDisposed, a is onError, b is onComplete, c is onSubscribe, n6.a_2.b is RxJavaPlugins.onError. c0_2.v is probably Exceptions.throwIfFatal, and f.c_2.l() is probably Disposables.empty(). I will retype the field and constructor as Action, extend Completable, and override subscribeActual. That also removes the cast to t5.c_2, because Disposable already exposes isDisposed.

I keep the control flow unchanged. The early return after the error path stays, so completion never follows an error, and the disposed check still runs separately on each path. I don't redesign anything here. SafeCompletable, CallableMaybe and SubscribeOnCompletable get the same renaming in their own files, and every caller that builds these classes with the old types still needs a look. A test should check several things. A normal run completes once. A throwing action reaches onError. Disposing inside onSubscribe suppresses onComplete and sends a thrown error to RxJavaPlugins.onError instead of the observer.